The message list adapter colours the status text through a ViewHolder helper with an unclear short name, cL, which hides what the call does. Adapters across the project use these cryptic helper names. The status colour call should read as what it is, setting a text colour, so the binding code is easier to follow and maintain.

In MsgListAdapter's bind, the date, status string and content go through setText. The status colour goes through holder.cL. It passes a colour resolved from getColor: smallContextGray when getState() equals 1, redTagColor for any other state. The name cL says nothing about its job. Other adapters in this change switch from t, eZ, aJj, cK and b to setText, getView, getConvertView, setBackgroundRes and setImageBitmap. So the ViewHolder helpers are getting descriptive names everywhere, and this call site has to follow.

I'm replacing cL with setTextColor and keeping the arguments unchanged. The gray-versus-red rule, the view id and the resolved colour value all stay the same. The ViewHolder class probably needs a setTextColor method that takes an id and a colour int, and it should do what cL did. That still needs a check, as does whether any remaining callers of cL exist. There is no new edge case. A test should confirm that state 1 still gives the gray colour and that other states still give red.